The SDK's core entry points have names that say nothing. Code reaches the application context, the current account and the ODM command writer through single-letter calls on the HardSdk singleton, and one overloaded method on the Bluetooth LE service is used to set the service family, switch transfer speed, write raw commands and write to a given characteristic. Readers have to guess which call does what, and picking the wrong overload is easy. These calls should get descriptive names everywhere they are used, with no change in behaviour, so the sync, firmware and picture-transfer code can be read and reviewed.

In OdmSdk, the context for nearly everything comes from `HardSdk.a().w()`. That covers `AppArgs`, `MySharedPf`, locale lookup and language selection. `HardSdk.a().p()` supplies the account for `queryOneHourStep`, and `HardSdk.a().f(...)` writes ODM frames such as "62", "63" and the "58" language frame. The Bluetooth service uses the name `a` for several unrelated jobs. With a string, `mBLEServiceOperate.a("ODM")` and `mBluetoothLeService.a("WINNER")` pick the service family. With a boolean, it turns the faster transfer on or off. In WriteCommand, a byte-array version writes a command, and a four-argument version writes to a characteristic chosen by two `ModelConfig` UUIDs. `ModelConfig.a()` exposes those UUIDs as the fields `a`, `b`, `d`, `e`, `f` and `g`.

The root problem is that one name carries several meanings, and the overloads make it worse. `a(true)` and `a("ODM")` look alike at a glance, yet one changes link speed and the other changes which UUIDs are in use. I will give each role its own name: `getInstance`, `getContext`, `getAccount` and `writeOdmCommand` on HardSdk, and `setFamily`, `setHighSpeed`, `writeCommand` and `writeCharacteristic` on the service. The `ModelConfig` fields also get names. In DataProcessing, the log messages identify the 2a26 branch (field `g`) as firmware revision and the 2a27 branch (field `f`) as hardware revision. Field `b` is the command notify path, `d` is the ODM2 notify path, and `a` with `e` are the ODM2 service and write characteristic.

I could add descriptive wrappers that delegate to the short names. That would leave two spellings for every operation, and callers would keep using the old ones. A straight rename across all callers forces every call site to change, and the compiler catches any site I miss. Because each overload becomes a distinctly named method, no call can resolve to the wrong variant after the rename.

Behaviour must stay byte-for-byte the same, including ordering. The sync-start path with `fromBaseConfig` false sets high speed first and then writes the "62" frame. `syncBaseConfig` writes "62" first and then sets high speed. Both orders stay as they are. The null guards on `mBluetoothLeService` also stay exactly where they are today. The 330 case that writes "63" and the firmware-version read that calls `setHighSpeed(true)` still have no guard. That is existing behaviour, and it is not something this rename should touch. Other short names in the file, such as `SqlHelper.a().a`, `MySharedPf.a`, `TimeUtil.a` and `SyncUtil.a`, fall outside this pass. I leave them as they are.

All callers have to move together. Besides OdmSdk, DataProcessing routes notifications through the `ModelConfig` fields, and WriteCommand has several write paths that use both the byte-array and characteristic forms. SyncUtil and HttpImpl read the context. The declarations in HardSdk, the Bluetooth LE service, the BLE service operator and ModelConfig have to be renamed as well. There are probably more call sites in the project, and a full build will show them.

Tests should pin down equivalence. `setHighSpeed(true/false)` must reach the same speed switch. `setFamily` with "ODM" or "WINNER" must select the same UUID set. `writeOdmCommand` must emit exactly the frame it receives. In DataProcessing, a notification on each renamed UUID must reach the same handler: command data to `processingData`, ODM2 data to `processinDfugData`, 2a26 to status 351 and 2a27 to status 352. A sync-start test should check that the "62" frame and the high-speed switch still happen only when `fromBaseConfig` is false.